In the find-password/register next screen, the account and password inputs are looked up by hard-coded numeric view ids, not by named resource ids. If the layout or resource ids change, these lookups can silently bind to the wrong view or to nothing. Both fields should reference their named layout ids.

Right now initView in FindPassWordOrRegisterNextActivity finds tipText, passwordToggle, agreementBox and nextButton through R.id constants. accountInput and passwordInput are the exception: they go through the literals 2131427493 and 2131427494, and a comment already admits these can end up pointing at the wrong view after a layout change. Resource ids can be reassigned when the resources change. A stale literal could therefore return a different widget, which fails the ClearEditText cast, or return null. I'll switch the two lookups to R.id.phone_et and R.id.phone_password_et, and drop the comment since it no longer applies. The same cleanup is going on in BindAccountActivity, AlterPasswordActivity and BindValidationActivity.

I still need to check that this layout really declares phone_et and phone_password_et as ClearEditText. I also need to check whether any onClick switch or getLayoutId in this class still uses raw numbers. A simple test would open the screen and confirm that both fields are non-null ClearEditText instances with the expected ids.